Tapping a lead in an expo event's lead list does nothing, so there is no way to see or edit a captured lead's details, or to delete it, from the list. Tapping a lead should open its details for editing. After a save or delete, the list should refresh so the change shows right away.

Right now LeadListActivity.onLeadClicked is an empty body, with a comment noting that lead details and editing have no host screen. The view model for that form already exists. With a screen hosting it, AddLeadManualActivity, I can launch it from the click with the event ID, the lead, and a lead status of 1. That status marks it as an edit of an existing lead rather than a hand-added one, which uses 0. A plain startActivity would leave the list stale. Instead I register a StartActivityForResult launcher and call viewModel.syncWithServer() only when the result is RESULT_OK. A cancelled or backed-out edit then costs no network call. This is the same pattern MyArtifactActivity uses for its forms.

The lead crosses to the new screen as serialized JSON, so a test should check that a lead round-trips through Lead.serialize and deserialize intact. It should also cover that saving or deleting returns RESULT_OK and triggers a resync, and that cancelling leaves the list untouched. The form screen still needs a look to confirm it sets RESULT_OK on both save and delete.